On the selected-customers screen, the customer list never shows up when the screen is opened through runActivity with a confirm callback. The callback seems to replace the list passed in, so the screen opens empty or behaves wrongly. Both the customer list and the confirm callback should reach the screen intact.

runActivity stores the customer list with App.putData under the ShowSelectedCustomersActivity.class key. It then stores the OnConfirmCallback under that same key. App.putData probably works like a map keyed by class, so the second call most likely overwrites the list. In onCreate both values are read back with that key and cast. The cast to List<CustomerModel> is unchecked only in its type argument, so it fails right away unless the callback object is also a List. That failure lands in the catch block, which sets callback to null. Either way the customers are lost.

I'll store and read the callback under its own key, OnConfirmCallback.class, and keep the list under the activity class. I could bundle both into one holder object, but a separate key is smaller and fits how App.getData is already used. Once the callback has its own slot, a stale one can outlive its launch. The other launcher, the one that builds the list with CustomerModel.convertAssociate2, passes no callback, so it must put null under OnConfirmCallback.class explicitly. Otherwise it would pick up the previous caller's callback. A test should launch with a list and a callback and check that both arrive. It should also launch through the second path after a callback launch and check that callback is null.